When I open another player's Great Building, the toast that says how many times I have sniped that owner in the last 30 days shows the wrong number, usually zero, even when I have logged plenty of snipes against them on the selected world. That count is what I use to decide whether to hit someone again, so it needs to reflect snipes against that owner on the currently selected world over the past 30 days. The auto-fight checks in the analyser must keep working as they do now while the service's auto-fight state is exposed differently.

In the owner-detection branch, once the current owner differs from userNickname, the analyser asks snipDao().countSnipFor for a count since thirty days ago and toasts "owner snipé N fois". It passes the "SELECTED WORLD" preference first and currentOwner[0] second. The query probably takes the player name first and the world second, so the owner is matched against the world column and vice versa. That would explain a count that is nearly always zero. I'll confirm the order against the DAO declaration before trusting it. The fix is to swap the two arguments at this call site and leave the timeStart argument and the Rx chain (io subscription, main-thread observe, onErrorComplete, toast cancel and replace) exactly as they are. Changing the DAO's parameter order instead would also work, but other callers may already rely on it, so the call site is the right place.

Separately, the service's auto-fight flag is probably becoming a Kotlin property rather than a function, so isAutoFightEnabled() no longer compiles. The analyser reads it in three places: the check that only evaluates the Saint Patrick option when auto-fight is off, the Province-timer stop check when it is on, and broadcastClickRequest. Each needs property syntax with the same null-safe comparisons (`!= true`, `== true`, and the plain boolean inside service?.let). Behaviour stays the same. I should search the rest of the project for other callers of the old form.

A test should insert snipes for a known owner on two worlds, select one world, and drive the owner branch. The toast text should then show only the selected world's count within the 30-day window. Snipes older than 30 days should not be counted.